On the detail screen, redeeming an item and then fetching its media still uses the old request helper and the old base URL. The history screen and the heart-pack list now reach the backend a different way, so these two calls no longer match. Both calls should go the same way as the rest of the app so that redeeming and loading media work against the current backend. The player's audio-focus handling should use the renamed state field.

Today the redeem chain in the detail activity calls ServerApi.sendRequest with ServerApi.baseUrl plus "/EMS/redeem". Its callback then calls sendRequest again for "/EMS/media". Elsewhere the move is already done: the history fragment's "/EMS/iaph" call and the heart-pack loader's "/EMS/iap_list" call both use ServerApi.sendPostEncrypt with ServerApi.serverUrl and a ResponseCallback. The detail screen is probably the last caller on the old path. I'll switch both of its calls to sendPostEncrypt and serverUrl rather than keep a second request helper alive for one screen. The params maps and the nested ResponseCallback bodies stay as they are, and so do the keys: account, itemid, sn and packagename. The other callers pass a Map<String, String>, so I still need to check that these maps have a type the new helper accepts.

The same screen sets audioFocus.lostFocus = false right before requesting audio focus in onPrepared. That field is now called resumeAfterFocus, so the assignment changes to match. The meaning is kept: a fresh start does not resume after a later focus change. I also need to look for any other readers of the old field name. A test should check that a redeem hits serverUrl plus "/EMS/redeem" through the new helper, and that a successful reply triggers the "/EMS/media" call with the same account and package name. It should also check that starting playback clears the resume flag.